The playback router still types its current media, and every local it reads from the YouTube and local players, as the old view-model class `Track`. That class is being renamed project-wide, and players such as the audio player already expose the renamed type for their current track. Until the router follows, it no longer matches the players it delegates to and the build breaks. The router should refer to the renamed media view model throughout, including its public nullable media field, with no change in how seeking, pausing, resuming or stopping behave for local or YouTube playback.

Today the router keeps a public nullable `mediaFile` typed as `Track` and branches on `mediaFile.isYouTube()` in several places. In the absolute seek, relative seek, resume and stop paths it reads `youtubePlayer.media` into a local `Track`, checks it for null, and passes it to `YouTubePlayer.checkYouTubeMedia`. The stop path reads the same field a second time into `current` and hands that to `CustomYouTubeVideoActivity.stopVideo`. The pause check outside the YouTube branch reads `localPlayer.currentTrack` into a `Track` and treats the player as paused when that track is null or is not a radio stream. None of this logic is wrong. Only the type name is out of date.

The cause is the rename of the view-model class in `net.renvetix.androidmusicplayer.viewmodel` from `Track` to `MediaFileViewModel`. The audio player's `currentTrack`, its `startPlaying`, `prepareAndPlay` and `applyPlaybackSettings` parameters, the player task, and `MediaHelper.getCurrentMedia` all move to the new name. So the router's import no longer resolves, and a local typed as `Track` cannot receive `localPlayer.currentTrack`. `youtubePlayer.media` probably changes type in the same sweep, but I still need to check that.

I am changing the import, the field type and each local declaration, and nothing else. I could add a thin `Track` subclass or keep a bridging type so this file stays untouched. Java has no type alias, though, so that would leave two names for one concept and invite mixed use in the very field the comment says must stay in step with `youtubePlayer.media`. A straight rename keeps the router and the players on one type. Since `mediaFile` is public, anything that assigns or reads it has to move as well. Those callers need a look.

The edge cases are about keeping behaviour identical, not about anything new. A null `youtubePlayer.media` must still drop a seek without any report and still make resume return false without contacting the activity. The paused result for a null or non-radio local track must stay the same. The stop path must keep reading `current` from the same field that was null-checked. I also need to confirm that `checkYouTubeMedia` and `CustomYouTubeVideoActivity.stopVideo` take the renamed type. Otherwise this file compiles only in part.

Beyond this file, `YouTubePlayer` (its `media` field and the `checkYouTubeMedia` parameter), `CustomYouTubeVideoActivity.stopVideo`, and any remaining `Track` references elsewhere have to move together. A test should first pin down that the project builds with no trace of the old name. Then it should check that router behaviour is unchanged:
- With `mediaFile` null, calls route to the local player.
- With a YouTube `mediaFile` but no YouTube media set, seeks are ignored and resume returns false.
- The paused check returns true for a null local track, true for a non-radio track, and false for a radio one.